When the scan events helper has no sensor manager, or receives an accelerometer reading with fewer than three values, it silently does nothing. That hides wiring mistakes: a misconfigured scanner just never reacts. Such misuse should fail loudly at the point it happens.

Right now `start()` returns early when `started` is set or when `sensorManager` is null. `stop()` skips unregistering when `sensorManager` is null. `handleValues` drops any array that is null or shorter than three. Each guard turns a setup error into a quiet no-op, and the only symptom is that shake detection never fires. The manager is probably supplied at construction and expected to be present, and accelerometer events should always carry x, y and z. So I am removing these checks instead of adding logging beside them. Logging would still leave the object half-working, and `started` would stay false with no visible cause.

The `started` check in `start()` stays, and so does the `resetState()` call before it. `stop()` still clears `started` and resets state after unregistering. Callers that construct the class need a look to confirm none of them passes a null manager on purpose. Tests should pin three things: `start()` and `stop()` throw with a null manager, a short or null values array throws in `handleValues`, and a normal three-value reading is still stored in `last`.